The contactless customisation view model is hard to read and maintain because its imports and types use short, meaningless names instead of the familiar Android and RxJava ones. A reader cannot tell from the code which class is the ViewModel base, which holders are mutable LiveData, what the disposable container is, or where errors get logged. The same problem appears across other repositories, use cases and managers. The code should name the real library types and the standard Timber logger so the code is readable and tooling works, while behaviour stays exactly as it is.

Today the view model extends `r0_2`, keeps every piece of screen state in `b0_2` holders, collects subscriptions in a `b_2`, and defines its two error loggers, `ProductErrorLogger` and `OrderErrorLogger`, as `f_2<Throwable>` objects that call `ur.a_2.a.e(throwable)`. From the way they are used, these are plainly the lifecycle ViewModel base, MutableLiveData, an Rx CompositeDisposable, an Rx Consumer and a logging facade. The cryptic names hide all of that. Someone reading the class has to work out each type from context before they can reason about lifecycle or threading.

The problem is only in naming, not in logic. So I want a pure rename: `ViewModel`, `MutableLiveData`, `CompositeDisposable` from `io.reactivex.rxjava3.disposables`, `Consumer` from `io.reactivex.rxjava3.functions`, and `timber.log.Timber.e` for logging. The other pieces that change alongside this one follow the same mapping. The FCM token repository, the cache eviction manager, the store repository and the delivery-method use case all move to `Maybe`, `Single`, `Completable`, `Consumer`, `Predicate`, `Function`, `Disposable` and Timber. Using the same target names here keeps the whole codebase consistent. I could add local typealiases or wrapper classes to keep the old names in place, but that keeps the confusion rather than removing it. One of the other classes already calls a logger wrapper, so routing through a project wrapper was an option too. I go straight to Timber here because the neighbouring changes also switch to Timber directly.

I am deliberately not touching `q0_2.a(...)`, which turns each mutable holder into its exposed `LiveData`. Its role is unclear, and I'd rather not guess a replacement in the same sweep. It probably needs its own look later. The `calorieInfoData` field keeps its plain cast to `LiveData`, and `super.onCleared()` stays where it is, so disposal still happens when the view model is cleared. The lateinit fields `product` and `selectedDrink`, and the doc comment saying `loadDrink` must come first, are unaffected.

There are some edge cases to check. The loggers use expression bodies for `accept`, so the Timber call must return `Unit` to match `Consumer.accept`, which should hold for `Timber.e(Throwable)`. Any call site that passes these loggers as error handlers must still type-check against the new `Consumer` type. The generic signatures on each `MutableLiveData` must stay exactly the same, including the nested `Event<Pair<List<ExpressOption>, Map<ExpressOption, ExpressOptionValue>>>`, so observers in the fragment keep compiling. The Rx operator calls in the rest of the class keep their existing short method names. Only the types change, not the call chains.

Beyond this file, every consumer that refers to the old type names has to move too. That covers the fragment observing these LiveData fields, the DI modules constructing the view model, and any tests that mock `b0_2` or `f_2`. The other repositories and use cases are already getting the same treatment, including `dagger.Lazy` in place of the old lazy alias. I still need to check the remaining modules for leftover references to the old names before building.

A test should pin down that nothing observable changed. Each exposed LiveData should still emit the same events for a given drink and options. `onCleared` should still dispose the composite. Feeding a throwable into the product or order error logger should produce one error-level log, which I can verify by planting a recording Timber tree. A clean compile of the module, with no imports left from the old packages, is the first check.